The photo cache is keyed only by asset path, so a photo decoded small for a thumbnail is served again where the viewer wants it decoded for its full size, and the viewer shows a blurry image. Each place should get the photo at the size it asked for.

Today ImageLoadTask decodes a bitmap for its targetWidth and targetHeight. In onPostExecute it hands the drawable to ImageCache.put under the bare path. ImageCache.loadDrawable looks up by path as well. So whichever size is decoded first wins. A grid thumbnail then gets reused at full-screen size in the viewer, or the reverse happens. The cause is a cache key that leaves out what the bitmap was decoded for. I'll key the LruCache on path plus the task's target dimensions. The cache already receives the task in loadDrawable, so I'll pass `this` to put as well and let one private key helper build the key on both sides. That keeps get and put from drifting apart. Holding a separate cache per screen would break the "one cache" design. The fields targetWidth and targetHeight have to become package-private so the cache can read them.

One edge case: the same photo can now sit in the cache twice, once per size. That is acceptable because the LruCache is bounded to an eighth of the heap. The onPostExecute tag check against the path stays as it is. For the test, I want the viewer recreated and the restored page's ImageView to get a non-null drawable again. The loaded photo has to actually show, not just the captions state. That test probably needs to wait asynchronously, through TestSupport.await.